Chip stacks show the wrong chips for most amounts. Whenever the total includes at least one of the largest chip, the smaller 20, 5 and single chips are miscounted or left out. The stack should break the amount down correctly into every denomination.

In `ChipStack`, the code counts the largest chips as `x`, then works out the 20s (`y`), 5s (`z`) and singles (`w`) from whatever is left. That remainder is found by subtracting `x * 100`, as if the top chip were worth 100. The `x` line is outside the part I'm changing, but it is probably counted in 50s. If so, each top chip takes away twice its value, so the remainder is too small or negative. The `> 0` guards then draw nothing for the smaller chips. Take 75: one top chip, and the remainder is negative, so only that one chip appears.

The fix is to subtract `x * 50` in all three remainder lines so they match the real chip value. I'll check the `x` computation and `makeChip(1)` to confirm the 50. A test should check that 75 gives one top chip, one 20, one 5 and no singles, and that 149 and 0 also break down exactly.